The chat tests have two ways to play "the other side" of a conversation. The jobs 1–5 tests get a partner from the shared chat test base. The jobs 6–8 tests extend a separate base class and build their partner from a login email. The two partner types differ in `send` arguments, in what `watch` returns (an array in one, an atomic reference in the other), and in helper names. I want one base class and one partner type, the other user's phone, used the same way in every chat test, so that no test has to learn two helpers.

At present the chat tests in this file declare each other-side user as a `Partner` obtained from `partner("Dora")`, `partner("Olga")` and so on. They send with `send(ANNA, "text", ...)`, and they read the other side through `watch(...)`, which hands back an `AtomicReference<JsonWrapper>`. They also use `messages(conversation, n)`, `call(...)` and `id`. The detail, tap, premium and share tests extend a different base class. Their partner is built with `new Partner("ben@example.com")`. Its `send` takes an extra type argument, as in `send(userId, "text", "text", "Hallo Clara!")`, and its `watch` returns a `JsonWrapper[]`. So two classes that mean the same thing, another user's phone logged in through its own sync store, carry the same name with different contracts.

The cause is probably plain history. Jobs 6–8 extend their own base, not the shared chat base with its partner helper, and the two are not merged. The plan is to keep the shared base that already serves jobs 1–5 and move jobs 6–8 onto it. The detail, tap, premium and share tests will extend `ChatScreens`. The partner type becomes `Phone`. Email-based partners get a static `Phone.login(email)`, and named partners keep coming from `partner(name)`. I am choosing "Phone" over keeping "Partner" because the base's own comment already describes the other side as being "on phones of their own". The new name says what the object is, a second device, and not a role in one conversation.

In this file the work is mechanical. Every local that was `Partner` becomes `Phone`, and the calls stay as they are: `send`, `watch`, `messages`, `id`. That only holds if `Phone` keeps the signatures these tests already rely on. `send(ANNA, "text", text)` must still return the conversation id as an int. `watch` must still return an `AtomicReference<JsonWrapper>`. `messages` must still return a `Supplier<List<Message>>`. I'll make the merged class follow this file's contract, not the array-returning one. The other tests then move over to the three-argument `send` and to `AtomicReference`.

Other things change along with this. The share test has to import `AtomicReference`. It reads `last.get()` in place of `last[0]`, and its `share` helper now declares `throws Exception`, probably because `Phone` methods throw checked exceptions. The detail test calls `shown(...)` where it called `shows(...)`, so the merged base needs that helper under one name. The old `ChatDetailJobsBase` and `Partner` can probably go once nothing refers to them, but I still need to look through the rest of the test sources before deleting either. The base class loses a large set of imports because its jobs moved into files of their own, and it gains `MessageDetailFragment`, which the merged long-press helpers need.

There are a few edge cases to check. `partner(name)` must keep creating a fresh account per test, so that rows like "Dora" stay unique. `Phone.login` for ben@example.com has to reach an existing seeded account rather than register a new one, because the detail and tap tests expect Ben's conversation to be the first chat. `watch` has to deliver updates from a background sync thread, which is why an atomic reference is the safer shared form.

For tests, the suite itself is the check. Every test in this file and in the recording, detail, tap, premium and share tests should pass unchanged in behaviour. That means the badge counts in the conversation list, the swipe-delete seen only on Anna's side, the typing indicator reaching Nora, and the share test seeing each of text, image and pdf as Ben's last message type.